When the calls history reloads, for example after rating a call, the list keeps showing stale rows until the reply arrives. Also, if the user leaves the Calls screen while a reload is still pending, the reply can land on a torn-down view. Leaving the screen should leave no request work running. The list should look empty as soon as it is cleared, and leaving the screen should drop pending replies.

Right now the reload clears `calls` but never tells `calls_adapter`, so the ListView keeps drawing the old rows. If the reply ends up adding nothing, for instance when only appointments are among the newest entries, the list never gets a fresh notify. It would then show stale rows while the "no previous calls" message appears. Notifying right after the clear, guarded against a null adapter on the first load, keeps the list in step with the data. A test should check that the count is 0 after such a reload.

In `onDestroyView` I only detach the adapter today, and `queue_request` keeps running. So a late response can run against a dead view. I'll cancel every request with a filter that matches everything, then stop the queue so its worker threads end. The tests should assert that the thanks dialog stays and that the Volley threads started for this section are no longer alive.